When another screen hands over a song for 加入歌单, there is no working picker of the online playlists. The picker should list the online playlists, and tapping one should add the pending song to that playlist and close the picker. Cancelling or tapping the scrim should also close it.

Today PlaylistClickAction serves ListContent rows that carry a QueueController and a Function0Handler. A click sets the screen's state to the row's entry and then runs the callback. ListContent kind 13, the LazyColumn content of PlaylistContent kind 15, has no body and throws. PlaylistContent's kind-15 constructor still takes a DatabaseHolder, where the song to add should go. So nothing can show the online playlists of a pending song or add the song to one of them.

I'm retyping the row's header as PlaylistStore and its handler as Song2. The click then calls addSong with the OnlinePlaylist's playlistId and the song converted through CoroutineUtils.toMediaItem. After that it sets the state to null. That state is the pending holder, so clearing it closes the picker in the same step, with no separate callback. ListContent kind 13 should emit one row per playlist from captures[0], and the new OnlinePlaylistPicker in LayoutKeysKt wires the store, song and pending state together. A test should check that the sheet lists the title, the playlist, its "0 首" count and 取消. It should also check that a tap puts the song's id first in that playlist and that the picker's text disappears.